Several fields in GameScreen have names that don't match what they hold. The puzzle time bar is called delayTicks, and the count of layers left in a story grid is called bgLayer. NumbersTest reads these fields directly, so the tests are hard to follow and hide what they check. The fields should have names that say what they mean, and the tests should read the same way.

GameScreen is getting a round of field renames, and NumbersTest uses two of those fields directly. The time bar becomes timeSegments. Its old name, delayTicks, is wrong because the field counts remaining time segments: the payout is (segments + 1) * 100, and a fresh puzzle resets it from a formula on level and levelBase. The layer count becomes layersLeft. The old name, bgLayer, suggests a background layer, but the story test sets it to 2. It then expects 1 after the first solve, with phase 6, and 0 after the second, with phase 5.

This is a pure rename, so the test logic stays the same: the same assertions, loop bounds and phase constants, with only the field references changed. I don't want to add accessors or change visibility. The tests already reach package-private fields, and the other test files, PauseTest, SymbolsTest and StoryTest, switch to the same new names at the same time. Once GameScreen drops the old names, any test still using them fails to compile, so every use across the test sources has to move together. The check that matters is that all the tests still compile and pass unchanged: payout banking, the reset to a full time bar, and the layer countdown in story mode.